The order request classes have opaque names like ObjectRequestA, ObjectRequestD and HistoryObjectRequest. Reading the order detail screen or the order list fragments, you cannot tell which endpoint a call hits without opening the class. The request classes should be renamed after the operation they perform, such as buyer reminder, order cancellation or stock validation. Behaviour should stay exactly the same.

Right now the order detail activity's remindDelivery builds an ObjectRequestA with the OrderDetailRemindResponseListener and OrderDetailFailListener. Its confirmReceipt builds an ObjectRequestD with the CancelOrderResponseListener and CancelOrderErrorListener, then fills its RequestParam. Nothing in those names says what they post. I'll give the classes descriptive names: BuyerRemindRequest posting to AppConstants.API_BUYER_REMIND, and CancelOrderRequest posting to AppConstants.API_CANCEL_ORDER. Both extend ApiRequest<APIResponse<Object>> with a small named TypeToken subclass so Gson still sees the generic type. I prefer a true rename over adding comments at each call site or wrapping the old classes, because wrapping would leave two names for one thing.

Every caller has to move together: this activity, MyOrderFragment, and MyOrderListFragment, where HistoryObjectRequest also becomes ValidateOrderStockRequest. Constructor arguments and listeners stay untouched, so behaviour should not shift. A test or a careful check should confirm each renamed class posts to the same URL, with the same method and response type, as the class it replaces. Once the names are readable, confirmReceipt sending a cancel-order request here, and a remind request in MyOrderFragment, stands out as odd. That mismatch needs its own look rather than being folded into this rename.